When the home recommend feed's response cannot be parsed, the screen gets no callback. The loading indicator keeps spinning and the list never learns that the refresh or load-more failed. A parse error in either home request should reach the view as a failure, like other request errors do.

In HomePresenter, the recommend-page callback catches JSONException, prints the stack trace and returns. The old comment says outright that the view gets no list callback for that page. So hideLoading is never called and onRecommendPageLoaded never fires, and a pull-to-refresh or load-more stays stuck. I'll mirror the failure path inside the catch. When view is non-null, I call hideLoading, then onRecommendPageLoaded with status 1, an empty ArrayList<RecommendInfo>, and pageNo deciding the rest. pageNo == 1 gives "刷新失败" and 0, anything else gives "加载失败" and 1. pageNo is only incremented on success, so it still points at the page that failed. I probably should confirm that the view treats that last argument the way the other failure branches do.

The second request, further down, also swallows JSONException. It already has an onFailure handler, so I just call onFailure(e.getMessage()) and reuse it instead of duplicating its view handling. A test should feed malformed JSON to each request. For page 1 and for a later page, it should check that hideLoading runs and that the failure callback gets the right message and empty list. It should also check that nothing breaks once the view is detached.